The public sequence entry points take and return types with unclear names (p_2, l_2, and the package's own Sequence) instead of the Kotlin stdlib's Function1, Function2 and kotlin.sequences.Sequence. Java callers can't easily pass ordinary lambdas or stdlib sequences. The public API should use the standard Kotlin types directly.

SequencesKt is a thin forwarding layer. buildSequence takes a p_2 block and hands it to SequenceBuilderKt. map takes an l_2 transform and hands it to SequenceOpsKt. The helpers are switching to kotlin.jvm.functions.Function1/Function2, kotlin.sequences.Sequence and Intrinsics.checkNotNullParameter. So the signatures here have to follow, or the forwarding calls stop compiling. Keeping the old types with adapters would only wrap the same lambdas twice. Nothing in this file changes behaviour, so I only swap the imports and the parameter types. asSequence and the unqualified Sequence return type stay as they are, but Sequence now resolves to the stdlib interface through the import.

The helpers still need a check that their own bodies and superclasses line up. SequenceOpsKt and OnceSequenceKt drop their old base classes, so anything that came through inheritance has to be found elsewhere. A test should build a sequence with a Function2 that yields 1, 2, 3. Mapping it by doubling should give 2, 4, 6, and iterating it a second time should give the values again. It should also check that asSequence over an iterator throws IllegalStateException on a second iterator() call.